In MyProofActivity, the field that holds the current sort order is named ORDER_TIME_DEFAULT. That all-caps name makes it look like a fixed constant. In fact it is mutable: the popup menu reassigns it to one of four orderings, and every first-page and load-more request reads it. Anyone reading the code can easily take it for a default that never changes. The field should get a name that says it is the activity's current, changeable sort order. The same cleanup is wanted in MyFollowsActivity, which uses the same pattern, so both screens read alike. Behaviour must stay exactly the same.

Today MyProofActivity has a private, non-final String named ORDER_TIME_DEFAULT, set at first to Constants.ORDER_TIME_RELEASE. The popup menu reassigns it to ORDER_TIME_RELEASE, ORDER_TIME_REPLY, ORDER_TIME_READ or ORDER_TIME_FOLLOW and then calls getMyProofListInfo(). That method passes the field to mPresenter.getMyProofListInfo. The scroll listener also passes it to getMoreMyProofListInfo once the last visible item is within 5 of the item count, isLoadingMore is false, and dy > 0. So the value is per-instance state, but the constant-style name hides that. The nearby Javadoc already calls it the sort value that the menu changes, which does not fit the name.

I'm renaming it to mOrder. That follows the m-prefix convention the class already uses for mMyProofBeansList, mMyProofListAdapter and mPresenter. I considered keeping a real constant for the default and a separate mutable field for the current order, but that adds a field without making anything clearer. The initializer already states the default, so I'm not doing that. A plain rename changes no behaviour. The initial value, the four menu cases, and both request paths keep the same values and call order.

MyFollowsActivity has the same field with the same name. It should get the same rename in its declaration, its first-page load, its load-more call, its four menu cases, and the reload after a delete succeeds. That reload skips stateLoading but still passes the order. I still need to search the project for any other reference to ORDER_TIME_DEFAULT so nothing fails to compile. There is no new behaviour to test. At most, a check could confirm that after picking a menu entry, both the first-page and load-more requests carry the chosen order, as they do now.